There is no end-to-end coverage of secret conversations started from the conversation list. A user on a space that allows secret chats should be able to open the list's menu, choose to create a conversation, pick the secret option, select a member and confirm. The new chat should show the deletion-policy notice, and a message typed there should be stored encrypted on the server. Reopening the chat from the list should show the message again.

The conversation bot-job tests drive a device through flows like opening a poll from a conversation, then check the resulting activity and the visible texts. None of them covers the secret conversation path. That path probably depends on a space property, "space.security.common.secret_conversation_enable", which the default stub data does not turn on. Rather than editing the shared stubs/server/data.json, which every other test relies on, I'll copy it into a temp file with deleteOnExit. I'll inject the property by replacing the first occurrence of the properties object's opening, then start a dedicated server via Jobs.startServer with that path. The replacement only works if the stub file writes the key exactly as "properties": { with that spacing, so that needs a quick look.

The test should pin down three things. First, after confirming Bob Lee, the UI shows the "Messages are deleted 1 days after everyone has read them." notice. Second, after sending "Secret hello", the server's /api/conversations response carries "type":"sgroup" and "secret_version":1, which proves the conversation was created as secret and not as an ordinary group. Third, going back to Chats and reopening Bob Lee shows the text rendered as "[Secret hello]". The bracketed form is presumably how the device reports the decrypted message, which confirms the round trip works. The waits after Next and Confirm cover the member list and creation loading. The new test needs a java.io.File import.